The alert settings screens have several names for what is really one set of row widgets. A clickable row is called ClickableItem in some places and ActionRow in others. A toggle row is SwitchItem or SwitchRow. A heading is SectionTitle or SubtitleText. The switch helpers also take the composer and change flags first and the title and value last, which is the reverse of how Compose calls usually read. I want one name per widget and a consistent argument order across the main, battery and other settings screens, with no change to what users see.

Today the main screen content calls AlertSettingsScreens.ClickableItem for the top action and AlertSettingsScreens.SwitchItem three times. SwitchItem takes the flags first (0), then the composer, title, callback and checked value. Other screens do the same job through ActionRow, SectionTitle, SubtitleText and an older SwitchRow with the same flags-first order. Nothing is broken at runtime. The problem is that the same widget has several names, and every call site has to remember a jumbled order where the int flags sit next to the composer and the Boolean value comes last. The compiler does catch a swap of value and flags, since one is a Boolean and the other an int.

I am settling on three entry points. ActionButton keeps the existing (enabled, label, onClick, composer, changed, default) shape. SwitchRow becomes (title, checked, onCheckedChange, composer, changed). SectionText becomes (text, composer, changed). I considered keeping SwitchItem and only aliasing it, but two names would leave the confusion in place. Converging on SwitchRow reuses a name callers already know and puts the content parameters first, with composer and flags trailing.

In this file the conversion is mechanical. The clickable title becomes ActionButton with identical arguments. Each of the three switches, including the message-errors one built from SliderHandler variant 23, becomes SwitchRow with the title, the value read from the state and the callback in front, then composerImpl and 0. The remembered callbacks and the ExpandableSection calls stay as they are. The battery content, ContentLambda, ToggleContentLambda and SettingsScreenLambda need the same treatment. ToggleContentLambda's default branch calls AlarmScaffold.alarmSwitchRow, which is a separate helper and keeps its order. One edge case needs a look: some callers pass nonzero flags, such as flagBits & 0x70 or the masked value in SettingsScreenLambda. Those values carry over unchanged, so I should check that their bit positions still match the slots of the reordered parameters.

A test should render each screen and confirm three things. Each switch shows the state it reads, such as limitNotificationEnabled. Toggling it calls the right remembered callback or SliderHandler. Clicking the action rows still fires their lambdas.